DurationFormatter runs a static initializer that constructs two SimpleDateFormat objects and then throws them away. This does nothing useful, costs work whenever the class is first used, and misleads readers into hunting for date formatting that never happens. It should go, and duration output must stay unchanged.

Right now the class holds a static block that builds two SimpleDateFormat instances, with the patterns "MM-dd HH:mm:ss.SSS" and "MM-dd HH:mm:ss" and Locale.ROOT. Neither result gets assigned to anything. The only effect is that class loading constructs and discards these formatters. The millisecond constants and the formatting method that writes the largest units first don't refer to them at all. Once the block is gone, the imports for SimpleDateFormat and Locale have nothing left to serve, so they go too. I'm removing the block outright rather than turning the formatters into cached fields, because nothing in the class needs date formatting.

There's one edge case to check. If any other code relied on that static block to warm up SimpleDateFormat, probably nothing did, but it's worth a search. The formatting logic itself stays as it is. The useful test pins the existing output for the example in the doc comment and for inputs that contain zero units, so that omitting zeros and writing the largest units first both keep working.